The login screen has two problems. If the user leaves the screen before the server answers, the late success or failure callback still tries to reach the form, which is gone, and can crash. A success that arrives this way should be dropped, with no session stored. A successful login also writes the typed password into the app's preferences. It should not be kept there.

Today loginOK and loginKO reset the loging flag and go straight to requireView() to animate the ok_button and read the edit texts. When the fragment's view has already been destroyed because the user navigated away or the activity was torn down, requireView() throws. The delayed revert in loginKO checks act != null, but the activity reference can outlive the view, so that guard does not protect the requireView() calls inside it. The fix is to return early from both callbacks when view is null, after resetting loging, and to switch the Handler guard to view != null. This drops the answer instead of half-applying it. That is the intent: a success that arrives after the form is gone stores nothing, not even the token. I prefer this to checking isAdded or act, because the view is what the code actually dereferences.

In loginOK I also stop reading passwd_edittext and writing "Pass" into the editor. Email, nombre, idClub and urlClub stay. Anything that reads "Pass" back probably needs a look. Tests should check that destroying the activity right after tapping ok_button leaves no token in the preferences, and that a normal remembered login leaves "Pass" null.